The track-location screen no longer compiles against the current shared APIs. The navigation bar, the detail list and the Engine loading flag have been renamed across the app, and this screen still uses the old argument and property names. It needs to build again and keep behaving as before: back navigation, the detail sheet, and showing and clearing the loading indicator around the log-stat fetch.

TrackLocation calls NavBar with the named arguments Back and isTitleVisible. It passes the selected stat to TrackLocationDetailList as item, and fetchLogStats sets and clears Engine.loading. Elsewhere the codebase now uses one naming scheme. NavBar takes onBack and show-style booleans, the detail lists take selectedLogStat, and Engine exposes isLoading as a property, which other screens assign directly in place of the old setter calls. This file still uses the old names, so it no longer builds. The fix is a straight rename to onBack and showTitle, selectedLogStat, and Engine.isLoading. It keeps the same values and the same control flow.

I don't want to add compatibility aliases in Engine or NavBar. The other screens already use the new names, and two spellings would let the drift come back. The loading flag still has to be cleared on every path. In fetchLogStats that means the early return when fieldCode is null, which clears it before returning because no coroutine runs, and the finally block, which covers a null apiService and any exception. I keep both writes, now on isLoading. A test should check that the flag is false after a missing field code, after a failed request and after a success, and that back still pops the screen.